Profile badge code still types its icon as the unclear `mrb` class. That applies to the local taken from `Launchers.z0` and to the `icon` parameter of `labelText`. Readers can't tell what kind of value the badge draws, and it doesn't match neighbouring profile code. The badge should declare its icon as a moko `ImageResource` so the types are clear and consistent.

In `ProfileBadges`, the checked branch pulls `Launchers.z0` into a local typed as `mrb` and hands it to `labelText`. `labelText` declares its first parameter as `mrb` and checks it with `composerImpl.changedInstance(icon)`. The same launcher constants feed the profile rows, whose `profileRow` icon parameter and `Launchers.*` locals are being moved to `dev.icerock.moko.resources.ImageResource`. This file has to follow, or the call sites and signatures won't agree. I'll import `ImageResource` and change the local and the parameter type. The composer group keys, the dirty-bit arithmetic and the 0xD80 / 28032 masks stay untouched.

I'm only renaming the type, not wrapping or converting the icon. The `changedInstance` check therefore still compares the same object identity, so recomposition behaviour doesn't shift. I still need to check that `Launchers.z0` is actually declared as `ImageResource` and that every other caller of `labelText`, including the unchecked branch, passes one. A test, or a simple compile plus a render of both checked and unchecked badges, should confirm the same icon shows and the padding behaviour is unchanged.